The riding and jump code in EntityRidable is cluttered with casts that do nothing. The rider is cast to EntityLivingBase just to read its strafe and forward input, and the jump code wraps float results in explicit double or float conversions that the compiler applies anyway. These casts draw IDE and compiler warnings and make the movement math harder to read. The code should read cleanly with no redundant casts or unused imports, and movement and jumping must behave exactly as they do now.

In the ridden-movement path, par1 is set to half of the rider's field_70702_br and par2 to its field_70701_bs, and each read goes through an explicit cast to EntityLivingBase. For the cast to be redundant, the rider field has to be declared with a type that already exposes both fields. I'll confirm that in its declaration before dropping the cast. Once both casts go, EntityLivingBase is probably no longer used anywhere in the file, so I'll remove its import too. The compiler will catch it if some other reference remains.

In the jump method, the jump-boost term casts the int amplifier plus one to float, multiplies by 0.1F, then casts the result to double. The yaw push does the same kind of double cast on the float sin and cos results times 0.2F. Compound assignment to the double motion fields already widens the float result, and the int plus one is promoted to float before the multiply. So I can drop these casts with no change in value or precision. I'll keep the arithmetic in float rather than switching to double literals, because that would change the result. The 0.017453292F degree-to-radian factor, field_70160_al and the ForgeHooks.onLivingJump call stay untouched. Nothing else depends on these casts. A useful check is that jump velocity with and without the jump-boost potion, and ridden strafe and forward speed, come out the same as before.